The utility class that holds the app's wishlisted package ids is named as if it were a location helper. Anyone reading the PLP, wishlist, profile or listing screens is misled about what it stores. It should have a name that says it holds wishlist ids, with no change in behaviour.

Today the class in the util package keeps a single static list of package ids, kept for the app's life and handed out as a copy. Its name, LocationUtils2, suggests location code. The class is still used widely. PLPFragment's loadLocations calls getRoomIds on it, which makes the code read as though rooms come from a location helper. PackageGroupsListActivity, WishlistPresenter, WishlistFragment, ProfileViewModel, PackageGroupListFragment and the Kotlin WishlistStore facade all call it for favourites and wishlist items.

One option is to route every caller through WishlistStore. But that facade itself delegates to this class. It also lacks methods some callers use, such as addWishlistItem, removeFromWishlist and getRoomIds. So I rename the class to WishlistIds, including its private constructor, and update every import and call site, in Java and in Kotlin. This is purely a rename. Method names and signatures, the synchronized access and the scheduling in loadLocations all stay as they are. Other callers probably exist, so I still need a project-wide search for the old name, including KDoc references. A test should confirm the build compiles and that wishlist state stays shared: an id added through addFavorite should show up via WishlistStore.ids.